The binding class for the price_summary layout, like its sibling bindings, implements an interface named a_2 and looks up its children through b_2.a. Both names are unclear and say nothing about their role, so readers cannot tell this is a standard view binding. The class should implement the standard AndroidX view-binding interface and use the standard child lookup. It must keep its current behaviour: all six children are required, the root stays a LinearLayout, and a missing or wrongly typed view fails in bind exactly as it does now.

PriceSummaryBinding implements a_2 and, in bind, fetches summary_header, summary_label, summary_value, summary_total, summary_discount and summary_tax in that order through b_2.a(rootView, id). Each result is cast to its expected type: RelativeLayout for the header and TextView for the rest. A null result breaks out of the missingId block, which reports the current id. The only problem is naming. a_2 and b_2 are opaque, so the class does not read as an ordinary view binding, and any code that expects ViewBinding cannot take it without going through those types.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). I'll leave the lookup order, the casts, the missingId structure and the comments alone. The casts still throw ClassCastException early for a wrong type, and the first missing id is still the one reported. I'm swapping the names in place rather than adding a local wrapper or alias, because a wrapper would keep the same indirection that makes the code hard to read. I'm assuming b_2.a does the same by-id search through the root's descendants, excluding the root itself, that findChildViewById does. That assumption needs a check, because a difference in search depth would change which views get found.

The sibling bindings (TwoLabel, QuickRebook, ImageText2, IconTextPair, ReservationDetails, ActionButtons and probably others) get the same edit. Any remaining users of a_2 or b_2 still need a look, and the build needs the viewbinding dependency. A test should inflate price_summary and assert that all six fields are non-null and that getRoot is the LinearLayout. It should also check that removing summary_label produces an error naming that id, and that a header which is not a RelativeLayout throws ClassCastException.